Background task priorities across the gallery code are bare integers such as 5, 6, 7 and 10, scattered through many call sites. Readers can't tell what each number means or whether two sites agree. Each priority level should be named by its purpose, so the scheduling order can be read and kept consistent.

In MediaItemView, two calls pass priorities as bare integers. The GIF-animation check is queued as a PriorityRunnable with 6, and the static thumbnail goes through ImageManager.getImageThumbnail with 7. Other call sites do the same. Gallery preloads use 5, ImageManager's visible thumbnail loaders use 7, block decoding uses 8, UI work uses 10, MediaItem.preload uses 2, and an idle follow-up uses 0. One comment in ImageBlockManager even spells out "priority 8, above the priority-5 thumbnail tasks". That shows how the meaning lives only in prose.

I will define named group constants on PriorityRunnable and use them at every site: GIFTHUMBNAILGroup, VISIBLETHUMBNAILGroup, PRELOADTHUMBNAILGroup, ZOOMGROUP, UIGroup, MAKECACHEGroup and IDLEGroup. I'm using constants rather than an enum so the constructor and the getImageThumbnail signature keep taking an int. That also keeps the change mechanical. The values should probably equal the old numbers, so the relative ordering stays the same. A test should confirm that each constant matches the number it replaces and that the ordering is preserved.